A level that contains only the player and no tiles cannot run. The edge check in Sonic's movement reads the first and last tile, so an empty tile list makes it fail. Such a level should run normally, with the player simply falling.

Right now, at the end of Sonic's horizontal movement update, the code stops velX when x exactly equals the left edge or the right edge of the level. The left edge is taken from h.tile.get(0).x. The right edge is the last tile's x plus its width, minus the player's width. The comment says h.tile must hold at least one tile, and nothing enforces that. A level made of just the player therefore calls get(0) on an empty list, which throws. A tileless level has no edges, so the right fix is to skip the clamp whenever h.tile is empty and keep the rest unchanged. I will wrap both comparisons in an isEmpty check and reword the comment so it no longer states a precondition that does not hold.

I could instead refuse to load tileless levels. That would block a case that is otherwise legitimate, so I won't. The exact-equality match and the ordering assumption about h.tile stay as they are.

A test should place only a player, load the level, tick a few frames, and assert that game.s.y is greater than 0, meaning the player falls rather than crashing.